The text rendering code is hard to read and easy to misuse. It relies on bare numbers for anchor flags, character codes, glyph range slots and the space width. The anchor names in the shared renderer interface also disagree with how the bits are actually tested: the bit the code treats as left alignment is named vertical centre, and a constant named for newlines actually marks spaces. The clipping setter is called "padding", and the boolean that skips clipping has a name that suggests the opposite. I want the names to match what the code does, with rendering output unchanged.

BitmapFont works almost entirely with literal numbers. The constructor scans charMap for 65, 97 and 48 and stores where each range starts in charRangeStarts slots 0, 1 and 2. Slot 3 holds specialCharLoc, and charIndex uses it as the start of a linear search for punctuation. drawText and drawWrappedLines test anchor bits 1, 2, 4, 0x10 and 0x40. Each unknown glyph advances the pen by a literal 4, and that same 4 shows up throughout wrapText, rangeWidth and the per-char width helper. toDisplayText writes 126 for '^' and 125 for a space. None of this says why the numbers were chosen.

The shared TextRenderer interface already has names for some of these values, but several are wrong. ANCHOR_VCENTER is 2, yet the code treats bit 2 as "left: use x as is" and bit 16 as vertical centring. ANCHOR_TOP is 16 and ANCHOR_BOTTOM is 32, but the code subtracts lineHeight for bit 64. NEWLINE_CODE is 125, but 125 is the code for a space. TAB_WIDTH is 4, but that value is the width of a space. So anyone reading the interface would pick the wrong flag. BitmapFontRenderer adds its own shadow set with suffixes like ANCHOR_HCENTER2. I will correct the interface values so that HCENTER=1, LEFT=2, RIGHT=4, VCENTER=16, TOP=32 and BOTTOM=64, rename the codes to SPACE_CODE and SPACE_WIDTH, drop the duplicates from BitmapFontRenderer, and use the interface names in both renderers. BitmapFont probably implements TextRenderer, since it will refer to these constants unqualified. I should confirm that it compiles that way.

I could instead put private constants in each renderer and leave the interface alone. That would keep the misleading public names, and callers that pass anchors would keep reading them. Fixing the interface once is the better choice. Any caller outside these classes that already passes TextRenderer.ANCHOR_VCENTER or ANCHOR_BOTTOM by name will get a different bit after the change, so every such use needs a check. Callers that pass raw numbers are unaffected.

For the range slots I will add INDEX_UPPER, INDEX_LOWER, INDEX_DIGIT and INDEX_CUSTOM. They must be 0, 1, 2 and 3 so the array layout does not change. In charIndex and the constructor, character literals such as 'A' replace 65 and so on. The values are identical, so the results stay the same, including the byte skip of 25 or 9 after a range is found. setPadding becomes setClipRect with x, y, width and height parameters, because it sets clipX, clipY, clipW and clipH and has nothing to do with padding. The boolean on drawText and drawWrappedLines becomes ignoreClipRect: when it is false, the per-glyph clipping against those fields runs. The old name clipAtScreen suggested the opposite. The unused local in toDisplayText goes away.

Because setClipRect is an interface method, every implementation and every call site has to change together. BitmapFontRenderer's constructor parameters also get readable names, and the scene code that builds the Hindi font gets readable array names. I need to search the project for remaining setPadding calls and for any literal anchor values that depended on the old names.

A test should show that nothing visible moves. It should run measureText and wrapText on strings with letters, digits, spaces, '~' and '}' and compare the results before and after. It should check drawText offsets for each anchor bit combination, including HCENTER with VCENTER and RIGHT with BOTTOM. It should confirm that toDisplayText still maps '^' to 126 and space to 125. It should confirm that charIndex returns -1 for a character missing from the custom range and still finds one that is present.